The Browse tab tests only check the medium filter. Nothing checks that choosing an artist in the filter dialog narrows the list to that artist's experiences, so a broken artist filter would go unnoticed. I want the browse-with-filters test to go further. It should reopen the filter dialog, clear the medium choice, pick an artist instead, apply, and confirm that only that artist's experience remains. The test config needs artist entries so the dialog offers them, and the class description should say which filters are covered.

The filter test feeds a config whose experienceFilterConfig has "popular" and "medium" entries. It finds the round filter button by taking the node with a SetText action as the search field. It then picks the clickable node whose left edge is at or past the field's right edge and whose vertical centre lies within the field's bounds. It clicks that node and waits for "Browse filter apply". It taps "Ink", applies, and checks that Sunset Lake is gone while Night Harbour stays. The dialog is opened only once, inline, and the config has no artist section, so the dialog has no artist options to tap.

First I add an "instructor" array to the config with two entries, Ann and Bo, whose values are "i-Ann-Painter" and "i-Bo-Inks". Sunset Lake's instructor in the mocked data is probably Ann Painter, since the experience page test expects the calendar title "Sunset Lake with Ann Painter". Night Harbour is probably not hers. I should confirm the instructor ids in the fixture match these values, or the assertions will fail for the wrong reason. The test needs to open the dialog a second time, so I wrap the button lookup, click and wait in a local openFilters function. Copying those lines would be worse, because the geometry heuristic should live in one place.

On the second opening I tap "Ink" again to turn it off. This assumes the dialog keeps the current selection. If it resets instead, that tap would turn Ink back on, and with Ann also selected the list would probably end up empty, depending on how filters combine. Then I tap "Ann" and apply. I wait until Night Harbour disappears, then until Sunset Lake shows and Night Harbour does not. I also need to check that tapping "Ann" matches the chip's exact text and not card text such as "Ann Painter".

The new steps should pin down that the artist filter alone narrows the list to Ann's experience and hides the other one. The earlier medium assertions stay as they are. The class KDoc changes to say that filters cover both medium and artist.